The trip-listing activity is cluttered with casts that serve no purpose. Every view lookup is cast to its concrete type even though the lookup method is already generic, and the permission-dialog click handlers cast their lambdas to View.OnClickListener when the target type is already known. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view setup harder to read. I want this class cleaned up so that it has no redundant casts. Behaviour, layouts, and permission handling must stay exactly as they are now.

The activity wires up its views in several places. These are the dialog setup (messageEditText, sendButton), the logout ImageView, the version TextView, initialize() (functionList, logo, busNo, currentButton, allButton), and the adapter's ViewHolder constructor (btnLog, tripDesc, tripNo, relativeLayout). Each call to findViewById is wrapped in an explicit cast to the declared type. In the location-permission flow there are four calls to permissionBinding.btnPositive.setOnClickListener. Each one passes a lambda prefixed with (View.OnClickListener).

The casts are leftovers from the time when findViewById returned plain View. Since API 26 and in AppCompat, Activity, View and Dialog declare it as a generic method, <T extends View> T findViewById(int). The return type is therefore inferred from the assignment target, and the cast does nothing at compile time or at runtime. The lambda casts are redundant for a similar reason. setOnClickListener takes exactly one functional interface, so the lambda already has View.OnClickListener as its target type and there is no overload to resolve.

The fix is to drop the casts and leave everything else alone. I could switch the remaining findViewById calls to view binding, since permissionBinding shows that binding is already enabled for at least one layout. That would touch layouts, inflation, and field declarations across the activity, the dialog, and the adapter, which goes well beyond this cleanup. I also keep the (Activity) c casts inside ActivityCompat.requestPermissions. Those are real narrowing casts from a Context field and are not redundant, so they stay.

There are edge cases to check. Generic inference needs a concrete target type, and every case here has one: a field or local declared as BusAppEditText, BusAppButton, ImageView, TextView, RecyclerView, Button, or LinearLayout. Nothing is used in a chained expression such as findViewById(...).setText(...), where removing the cast would leave T as View and break compilation. The messageDialog and itemView lookups are fine as long as the Dialog and View signatures are the generic ones. That holds if compileSdk is 26 or higher, which I believe the project already requires, though I should confirm it in the build file. Runtime behaviour is unchanged. With the cast, a wrong view type throws ClassCastException at the lookup. Without the explicit cast, the compiler inserts a checkcast at the assignment, so the same exception fires at the same place. The relativeLayout field is declared as a LinearLayout despite its name. That naming is odd, but it is out of scope here.

Nothing else needs to change. No signatures move, and callers of these fields see the same types. Any unused imports should be checked afterward. The View import is still needed for View.GONE and the ViewHolder parameter, and the custom widget classes are still referenced by their field declarations.

There is little new behaviour to test. The build should compile with no new warnings, and the redundant-cast inspections for this file should go quiet. A smoke test should open the activity and confirm that the trip list renders, the logout button finishes the activity, the version label reads "V " plus the version, and each permission dialog's positive button still dismisses the dialog and either requests the permission or opens the app's settings page.